The install-history code in TapHistory is hard to read. It guards the install-history preference by synchronizing on a static Thread that is never started and exists only to be locked. Local names say nothing about what they hold: a SharedPreferences variable is called appCount, and the helper that computes the back-off wait is called math. Readers have to stop and work out what each one means. The goal is for these names and the lock to say what they are for. Locking, the stored format and the timing of the back-off must all stay exactly as they are now.

Today TapHistory holds a static field tThread, which is a new Thread() that is never started. Its doc comment admits it is only the lock object for the install-history preference. The method that checks whether an appId is in the history synchronizes on it, and so do loadHistory and addHistory. addHistory calls loadHistory while holding the lock, which works because Java monitors are reentrant. Both loadHistory and addHistory fetch the preferences into a local named appCount, even though it holds the whole preferences object and not any count. The back-off in the status-check path sets waitTime to now plus 60 × 1000 ms times math(noChangeStatusCount), and the debug log prints math(...) as a number of minutes.

The trouble is readability, not behaviour. A Thread used as a monitor suggests that threading happens around it, and a reader has to find the doc comment to learn that it never runs. The name math hides the fact that the method returns a wait in minutes. Its own comment says the wait doubles from NOCHANGE_STATUS_WAIT_MINITUS per failure and is capped at a count of 6. The name appCount is simply misleading.

I will replace tThread with a private static final Object named historyLock, and update the doc comment so it no longer mentions a never-started thread. A plain Object is the usual idiom for a dedicated monitor. Making it final also means nobody can reassign it, which would silently break mutual exclusion. The other option the code suggests is to make the methods static synchronized on the class. That would widen the lock to every static synchronized method on TapHistory and change which monitor guards the history, so I prefer a private lock object. All three synchronized blocks move to historyLock together, which keeps the read–modify–write in addHistory atomic with respect to loadHistory and the lookup. Reentrancy still holds because addHistory and loadHistory take the same monitor. I will rename appCount to prefs in both places and math to waitMinutes at its declaration and both call sites. The preference name, the key TAP_HISTORY_INSTALLED_SHARED_NAME, the "appId:millis," format and the doubling arithmetic all stay as they are.

The same pattern appears elsewhere, so I am making the same fix there in one pass. CyvenorFactory uses a never-started sThread as its monitor, which becomes a final Object named lock. Its comment about startReward reentering initialize still holds for an Object monitor. The other fixes are small renames. addId becomes appId in AppDetailActivity. checkString becomes args in the two AsyncTask doInBackground methods of AppRequest. In AppArrayAdapter, iAppList becomes installedAppList and the constructor's reloadIconUrl parameter becomes directMarket. That parameter rename probably matches how the value is actually used, but I still need to check its uses in the constructor body. None of these renames changes signatures that callers depend on by name, because Java parameter names are not part of the call contract.

A few edge cases need checking. In test mode the history lookup returns before taking the lock, and that stays the same. historyLock is static and initialized at class load, so it cannot be null when first used. The rename of math is private, so nothing outside the class can refer to it. I should still search the project for any leftover reference to tThread, sThread or math to make sure compilation is clean.

Tests should confirm that behaviour is identical. waitMinutes should return 2, 4 and 8 for counts 1, 2 and 3, 64 for 6 and above, and 2 for 0 or below. After repeated no-change results, waitTime should advance by those minutes. Concurrent addHistory calls should each leave their entry in the stored string, and loadHistory on an empty preference should still return an empty list.